When submitting a car evaluation fails, the user sees nothing at all. A network or server error in the presenter's request is silently ignored. The user should get a brief message saying the evaluation submission failed, so they know to retry rather than wait.

Right now the presenter builds a Volley request whose Response.ErrorListener has an empty onErrorResponse. When the request fails, nothing reaches the user. The class comment only promises that successful responses are handed to the View as a string. Failures get no mention and no handling. The Activity has the same kind of gaps: an empty catch around the evaluation response, and a JSONException on the verification-code response that is printed but never shown. I'm filling those in alongside this.

In the presenter, I show a toast with "评估提交失败" directly through ToastUtil on CustomApplication.getContext(). The other option would be a new View callback. The toast is the smaller change and works without the View contract growing a method. The cost is that the View never learns about the failure, so it can't update its own state. I also update the class comment to say failures are reported with a toast on the application context. A test should confirm that a VolleyError produces that toast text.